The shared serial-port object that every part of the weather-station program uses is reachable only under the name serial_2. Nothing in the code explains the suffix, and there is no other serial object it could be the second of, so readers keep wondering what it means. Please rename it to plain serial everywhere it is used: the bulletin and summary code, downloads, strip charts and the tests. Behaviour must not change, and nothing should be left referring to the old name.

Right now the bulletin code talks to the station entirely through serial_2. It uses it to request and read sensor images (sendSensorImages, getSensorImage, getSingleSensorImage, stopSendingImages), to read high/low dates and times from weather-chip RAM through get_weather_chip_ram, getBCD and getNumber, to fetch the Vantage hi/low block, and to send a carriage return and clear the receive buffer when the bulletin resumes. The small main routine that saves a BulletinData also opens the port through serial_2.openPort(3). The class implements Globals, so the name probably comes from a constant field declared there. That would also explain why StripWin reaches it as Globals.serial_2 and why the test class implements Globals to use it unqualified.

This is a naming problem and not a behaviour problem. The suffix suggests there is a second serial link, or that an older one was replaced, but it is the only such object. Every new caller has to learn a name that tells them nothing. I want the field called serial so it reads like what it is: the single serial connection.

I'm renaming it outright rather than adding serial as a second name next to serial_2. Two names for one object would make the confusion worse, and someone would eventually assume they differ. A plain rename keeps a single point of truth. It also keeps the compiler on my side: any use I miss fails to build instead of quietly running against an alias.

The rename has a few traps. The field name will differ from the class Serial only by case. Java is case-sensitive, so serial.getBCD(...) and Serial.receiveBuffer stay distinct. The static buffer reads in this file already go through the class name, and I'll leave them that way. Download, however, reads receiveBuffer through the instance, and that keeps working after the rename. The bigger risk is shadowing. Any class implementing Globals that already has a local variable, parameter or field named serial would silently bind to that instead of the global. The code would compile and do the wrong thing. I still need to search the project for existing identifiers named serial in Globals implementors and check each one. Any text search for serial_2 also has to cover comments and strings, so nothing stale is left behind.

The rename has to reach every user at the same time, or the build breaks. That means the declaration, presumably in Globals, plus Download's block transfer and record-date parsing. It also covers StripWin's next-archive-record calculation, which uses archiveInterval and timeOfNextRecord, along with its buffer clearing, BCD decoding and archive record parsing. The monitor setup dialog tests and any other files that use the object need the same treatment. Inside this file, every method that touches the station needs it, including the static suspend/resume helpers and the loop that stops image sending when time is below 12000.

For verification, a full compile is the main check, since any missed reference becomes a compile error. A search for serial_2 across the project should come back empty afterwards. The existing tests, such as MonitorSetupDialogsTest, already check values read back through the object: outside humidity calibration, total rain, archive period, auto-clear and raw RAM. Once they use the new name, they should pass unchanged. That shows the rename kept behaviour the same and that serial still refers to the same live object the dialogs write through.